The script runner's condition and action handlers call world methods whose names say nothing true about what they do. `isUnitDone` only reads a unit's visibility. `moveCursor` adds a character. `showMessage` plays a cutscene. `flushMessages` opens the save menu. `isMessageBusy` is the check for that menu being closed. Anyone reading or extending the script interpreter has to open every callee to learn what an opcode does. The runner and the world-action class should use names that match real behaviour: NPCs, cutscenes, save/shop/select windows, loading tips, flying licence and fight-shop list. Game behaviour must stay exactly the same.

In `ScriptRunner2`, many condition and action cases parse their arguments with `Scene.parseIntList` or `parseIntGrid`, then call a method on `this.world`. Some cases then call `markDone` and return. Others call `markBlocked` and wait for a poll method to return true on a later step. The control flow is fine. The problem is that the callee names describe a different program.

Take condition 6. It calls `isUnitDone`, but the body returns the `visible` flag of the unit found by id, which means the NPC has been triggered. Condition 7 calls `isCurrentPhase`, which compares `chosenOption` with the id and also checks `finished`, so it reports whether a select-window option was chosen. The actions have the same problem:
- `moveCursor(x, y)` forwards to `addCharacter`.
- `setUnitPosition` sets up a patrol range.
- `applyEffects` calls `setTalk` with the dialog path.
- `showMessage` plays a cutscene, and `pollReady` waits for the cutscenes to finish.
- `drawRegion` sets a sprite frame on the messages object.
- `resetAndStart` registers a text resource as the dialog path.
- `flushMessages` opens the menu screen at the save slot.

The comment in case 8 says the action is done "when isMessageBusy returns true". Read that way, the logic looks inverted, even though it is correct for a save window that has closed.

I have two options. One is to leave the names and add comments at each case. The other is to rename the callees so each case reads correctly on its own. Comments would drift again, and they would not help other callers of these methods. So I rename the methods in `GameActions` and update the runner's call sites in the same change:
- `isNpcTriggered`, `isOptionChosen`
- `createNpc`, `setNpcPatrol`, `setNpcDialog`
- `playGut`, `isGutDone`
- `setNpcAction`, `readText`
- `openSaveWindow`, `isSaveWindowClosed`
- `openShopWindow`, `updateShopWindow`
- `openSelectWindow`, `updateSelectWindow`
- `setLoadingTip`, `setFlyingLicence`, `setFightShopList`, `setBox`

I also update the case 8 comment to match. Parameter names on the world side should change too: `createNpc(id, typeId)`, `setNpcAction(id, type, line, step)` and `readText(path)`.

This touches more than the runner. The `GameState` fields those setters write have the same problem. `secondaryLayout` is really whether the map is a water map, and `loadMap` assigns it from `findMapType(mapName) == 2`. `autoSave` is the flying licence, `label` is the fight-shop list, and `gameSpeed` and `speedDirty` hold the loading tip and its changed flag. The doc comments already describe them that way, so the field names should follow. I still need to search for every other reader of these fields and methods, including any code that looks them up by string, and update them together. I'll keep the runner's local array names (`speed`, `damage`, `tile`) as they are for now, to keep the change focused on the world API.

Behaviour has to stay identical. Which cases call `markBlocked` and which call `markDone` does not change. Condition 6 still passes `done[0]` and condition 7 still passes `phase[0]`. Case 21 still marks done without returning right away, with the return after it ending the call. Case 8 still finishes when its poll returns true. The risk is a call bound to the wrong method. For example, `setBox` at case 21 must be the former `useItem`, and `setLoadingTip` at case 13 must be the former `setSpeed`. So I'll match old and new names one to one.

A clean build is the first check. After that, a regression test should run a small script that uses each of these opcodes and assert the same observable state as before:
- a character is added with the given id and type;
- the patrol bounds are set;
- blocked actions stay blocked until their window closes or the cutscene finishes;
- `chosenOption` satisfies condition 7 only once the window is finished;
- `waterMap` is set for a map of type 2.